When the appraisal time runs out on the appraise paper screen, a tip dialog appears. If the screen is recreated, for example on rotation, the tip is lost or comes back with the wrong text. The restored tip should show the same message as before.

Right now AppraiseTipDialog gets isSuccess and isLast only through its two-argument constructor, which writes them into fields. When the activity is recreated, the fragment manager rebuilds the dialog by reflection. That path needs a public no-arg constructor, which the class lacks, so restoring the dialog probably fails. Even with such a constructor, the fields would fall back to defaults and the text chosen in onCreateView would be wrong. The fix is to move the flags into the fragment's arguments Bundle, since that Bundle survives recreation. I keep the two-argument constructor so callers don't change, add an empty constructor, and read both flags from getArguments() in onCreateView. A null arguments Bundle reads as false for both. I could have used onSaveInstanceState instead, but arguments are the standard way and need less code.

The test should build AppraisePaperActivity and send message 1 to its handler, which stands in for the countdown hitting zero. It then waits for the tip, recreates the activity, and checks two things: an AppraiseTipDialog comes back, and its tv_tip shows have_question_not_selected.